Several Robolectric job tests check which screen a click opens by repeating the same long chain: take the activity's shadow, fetch the next started intent, then read its component class name. Each test class also gets its helpers from a different base class, and wallet-specific bases carry general helpers such as "next started activity", list rows and loading-dialog waiting. The settings tests hang off the "my jobs" base for no real reason. I want these common helpers to live in one shared test base, so all job tests read the same way and new tests do not copy boilerplate.

Today SetUpJobsTest extends MyJobsBase. It asserts the launched screen with shadowOf(x).getNextStartedActivity().getComponent().getClassName(), and it does this in three places: LicenceActivity after rtl_licence, LoginActivity after the upgrade confirm, and MainActivity after logging out. LoginJobsTest and StartJobsTest use the same chain. WalletTestBase already has a next(Activity) helper for this, along with map, row, rows, list and settle. Those are generic and the wallet code has no special claim on them.

So I am moving these helpers up into ServerTestBase. That includes next, which returns the class name or null when nothing was started, a fragment lookup, and a with(cls, key, value...) intent builder that start(cls) now uses. I am also swapping the fully qualified org.robolectric.RuntimeEnvironment for an import. SetUpJobsTest then extends ServerTestBase directly and calls next(about), next(newer) and next(logOut). The tests it uses are click, confirm, await, text, store and loggedIn, and these probably all come from ServerTestBase already, or are moving there. I still need to check that MyJobsBase does not add anything SetUpJobsTest depends on, especially confirm(). If it does, that helper has to move up as well. The shadowOf static import stays in SetUpJobsTest for now, because other parts of the class may still use it. The other tests drop the import once they no longer use it.

There is one small change in behaviour. The old chain throws a NullPointerException when no activity was started. With next(), the result is null and the test fails on the assertEquals mismatch, which gives a clearer message. WalletTestBase keeps only its wallet-specific pieces: OWNER, idle, item, and the fragment list helpers. Its withPhone callers will need to switch to with(cls, "phone", OWNER). The tests themselves pin the behaviour, since the same screens must still be reported as launched.